The job test classes each carry their own copies of the same Robolectric helpers: tapping a main-screen tab, finding a WebView, calling the page's AndroidMethod bridge, reading the next started screen, reading the clipboard. Each test also sets up permissions and media playback on its own. The copies drift apart, and a test that forgets a grant or the media stub fails for reasons unrelated to what it checks. TaskJobsTest should rely on one shared setup and one shared set of helpers. Its assertions must stay the same, and its one test about a missing permission must still exercise the permission prompt.

TaskJobsTest keeps private copies of several helpers. One is taskTab, which opens 任务中心 and returns Fragment3. Another is tab, which finds a TextView by title inside main.mTabLayout, clicks its grandparent view and idles the looper. The rest are find, fragment, the two webView overloads, bridge, js, started, startedOrNull and clipboard. js looks up a String-only method on the bridge, checks that it carries @JavascriptInterface, invokes it and idles. started skips the REQUEST_PERMISSIONS intents. The apprentice and other job tests carry near-identical versions of the same helpers. The shared JobTestBase is gaining them: its imports now include WebView, JavascriptInterface, ClipboardManager, Fragment, Fragment3, Method and Arrays. So I can delete the private copies here and call the inherited ones. I still need to confirm that the base versions keep the same behaviour, above all the @JavascriptInterface check in js and the permission-intent skipping in started.

The bigger cause of fragility is environment setup that each test does on its own. The toasGold check in the first task test installs a ShadowMediaPlayer info provider just before the call, because the reward toast plays a coin sound. d4 grants storage permissions by hand so that the main screen asks for nothing at start. The base now has a setUpPhone @Before. It grants storage, phone state, camera and microphone, and it installs a media provider: each media item plays 60000 ms and reports video rendering start after 1 ms. With that in place the local media stub goes away, and the storage grant in d4 goes too.

d4 is the edge case. It needs the Mine tab to ask for READ_PHONE_STATE, but the base now grants that permission up front. If I only remove the old grant, getLastRequestedPermission would likely come back with nothing or with the wrong request. So d4 has to take the permission back with shadowOf(app).denyPermissions(READ_PHONE_STATE) before starting the main screen. After the request it grants the permission again and calls onRequestPermissionsResult, as before. I'm updating the comment to say storage was allowed but the phone state was not.

Tab selection changes from tab(main, "我 的") to mineTab(main). The Mine label contains a space, which makes it easy to mistype, and the base probably finds the Mine fragment more directly. The uses in d3 through d6 all switch. The base also gets a protected app field holding RuntimeEnvironment.getApplication(). I'm replacing every RuntimeEnvironment.getApplication() here with app, in d4, in the Intent built in d6 and in installAlipay. installAlipay therefore has to become an instance method, since it now reads a field.

The reward-toast assertion now calls texts(ShadowDialog.getLatestDialog()) and no longer goes through getWindow().getDecorView(). That relies on a texts overload that takes a Dialog, and the base's new Dialog import suggests one exists. I need to check that it collects text from the decor view the same way, or the "+10" check could miss its TextView. loaded stays local, and so do the dialog-by-message helper and installAlipay. Their imports (ListView, ProgressBar, TextView, Looper) stay, but the unused ones have to go: assertNotNull, ClipboardManager, Fragment, View, ViewGroup, RuntimeEnvironment, ShadowMediaPlayer and Method.

The tests should pin down the same things as before. The goGeneral URL extra, the "+10" in the reward dialog, the reload count, and the FAQ and cash URLs with the session id must all still hold. d4 must keep showing READ_PHONE_STATE as the first requested permission after the Mine tab opens, which is the behaviour most at risk from the new blanket grant. The Alipay link handling in the d6 red-packet test must still skip the first app link. Running the whole class against the new base confirms that nothing depended on the removed private helpers behaving slightly differently.